The recommended list's paging is off. When the total is an exact multiple of the page size (say 20 items at 10 per page), the screen thinks there is one more page than there really is, so scrolling asks for an empty page. Also, if a load-more request comes back with a non-200 status, the next attempt skips that page instead of retrying it. Paging should match the real number of pages, and a failed page should be retried.

Today the response handler computes totalPage from `total/pageSize`. That is integer division, done before the value goes into a BigDecimal, so the setScale and Math.ceil steps change nothing. The code then adds 1 to make up for the truncation. This works for 25 items (2 + 1 = 3), but it gives 3 for 20 items and 1 for 0 items. The fix I want is a real ceiling division: divide BigDecimal(total) by BigDecimal(pageSize) with ROUND_UP and drop the +1. That gives 3 for 25, 2 for 20 and 0 for 0. The setScale and ceil steps stay in place and stay harmless. I also want to update the comment so the example covers the exact-multiple case.

The second problem is in the non-200 branch. It leaves pageNum alone, but pageNum has probably already been incremented before the load-more request was sent, so the failed page is skipped. When pageNum > 1, I step it back. Page 1 needs nothing, because a refresh resets it anyway. I still need to check how totalPage is compared with pageNum elsewhere, since a total of 0 now gives 0 pages. A test should cover totals 0, 20 and 25, and a non-200 response on page 2 followed by a retry that asks for page 2 again.